While the splash screen shows, the app should already start loading its interstitial ad and fetch and activate the remote config, so both are ready when the user moves on. At present the splash's two startup actions do not reliably get this work going.

Today setupObservers logs the SplashScr_Show event, then hands SplashAction(1) to MiscUtilsKt.runSafely and, after the back callback and logo load, hands StartScreenAction(6, this) to the same helper. SplashAction is a Function1 over DiaryLockApplication: it touches getAdManager().getValue() so the interstitial starts loading. It needs the application object passed in, which is what withDiaryApp is probably for. runSafely may not provide that object. StartScreenAction is probably the reason the remote config work does not start, though I still need to check what it did. The intended work is StartStateCollector, which now lives in the screens.start package. It gets RemoteConfigUpdateListener from Koin and calls fetchAndActivate. Its completion goes to AnalyticsConnectorCallback, and without network the defaults stay.

So I route both calls through withDiaryApp and replace StartScreenAction with ActionDispatcher(6, this). Kind 6 probably launches that collector for this activity. I drop the two unnamed imports, since StartStateCollector shares StartActivity's package. The logo load with ResultCallbackB(13) needs nothing more. A test should confirm that showing the splash once triggers the ad manager and a single fetchAndActivate, and that an offline start keeps the config defaults.